When a track is set as the ringtone, notification or alarm sound, the saved entry is always labelled as Ogg audio, whatever the file really is. A track that is actually an MP3 or another format gets the wrong type, which can confuse the media library and sound pickers. The recorded type should match the track's actual format, keeping Ogg as the default when the format cannot be told. Separately, the services use different names for the same package prefix. They should be consistent, and every broadcast action and extra key must keep exactly its current string.

Right now SetRingtoneService builds a ContentValues for the media store with TITLE, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and a MIME_TYPE that is always the literal "audio/ogg". The file name already comes from item.url, as the part after the last '/'. So the name is available, but nothing uses its extension. Any non-Ogg track is stored under a type that does not fit its content. That is the real defect.

The fix is to guess the type from that name with URLConnection.guessContentTypeFromName. It lives in java.net, next to the URL class the file already imports, and needs no Android context. When the guess returns null, I fall back to "audio/ogg", so anything the table does not recognise gets the same type as today. I am not reading the type off a live connection, because at that point in this service I only have the name. Maybe the downloader's Content-Type could be passed through later, but that would mean adding a new extra to the handoff between services.

On edge cases: if the url has a query string or fragment after the file name, the name keeps it, and the guess will probably fail and fall back. That is acceptable. Extensions the JDK table does not know, possibly including ogg itself on some platforms, also end up at the fallback, which is the old value. So no case gets worse than it is now.

For naming, FileDownloader, AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each call the package prefix P. This service calls it PREFIX but includes the class name, and it spells the error-message key out in full. I make all of them use PREFIX for just the package string. Here, each key gets "SetRingtoneService." in front, and the ERROR_MESSAGE key is built as PREFIX + "extra.ERROR_MESSAGE". The resulting strings for AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR must come out byte-for-byte the same as before, because receivers elsewhere probably match on them; those callers still need a look. AudioCacheSaver can also import Service rather than naming android.app.Service in full. Tests should check three things. First, each action and extra string is unchanged. Second, a ".mp3" name yields the MIME type the JDK reports for it. Third, a name with an unrecognised extension still yields "audio/ogg".